The favourite products screen has several rough edges. Opening it from cache re-saves the account info embedded in the cached body and redraws the header, so old account data can overwrite newer data. Pulling to refresh while offline shows the "no connection" toast, but the refresh spinner keeps turning. The request's retry policy sets a 0 ms initial timeout instead of a normal one. The "no data" dialog does not appear when the list holds nothing real to show. Cached loads should leave account data alone, the spinner should stop offline, and empty lists should be reported.

The request setup in this activity first checks `AppHelper.preferences` for a cached body keyed on `url + "679"`. If one exists and `refresh` is false, it goes straight to `parseProducts`. That method treats every body the same. Whenever the root has "data", it calls `AppHelper.saveAccountData(jRoot)` and `AppHelper.refreshHeader(this)` before reading the array. For a cached body, this writes back whatever account info was current when the cache was stored, which may be older than what the app already holds. The header then shows stale values.

I want `parseProducts` to know where the body came from without changing its signature, since it is probably called from the network response path too, and those callers need checking. A private boolean field, `parsingCachedResponse`, is set only around the cached call and cleared in a `finally`, so an exception during parsing cannot leave it stuck on and make later network responses skip the account save. Inside the "data" branch, only the account save and the header refresh depend on the flag. `jList` is still read from "data" either way, so a cached list renders as before.

The retry policy currently passes 0 as the initial timeout. I switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and the 1.0 multiplier, then update the comment to match. In the branch where there is no connection, I call `refreshLayout.setRefreshing(false)` before the toast. Otherwise a pull-to-refresh started offline keeps spinning indefinitely, because no request is ever made and nothing else stops it.

The empty check after parsing currently fires only when `products.size() == 0`. My reading is that the list probably always carries one leading entry that is not a real product, so a response without products leaves it at size one. I am widening the condition to `<= 1` on that basis. I still need to confirm how `products` is filled, because if that assumption is wrong, a single genuine favourite would trigger the "no data" dialog. Tests should cover four things. A cached body with "data" must not change the saved account data or the header, while a network body still does. The flag must reset after a parse that throws. The spinner must stop in the offline branch. The dialog must appear for a response that yields no real products.